In ReceiveGoodsView, the update listener on the local width animator names its lambda parameter valueAnimator, which is also the name of a timer field. A comment is needed just to warn readers about this. The parameter should read clearly on its own, without that warning.

Inside ReceiveGoodsView there is a local ValueAnimator named animator that runs from 0 to 1 over 240 * 6 ms. Its update listener reads getAnimatedFraction, scales it against SizeUtils.dp2px(100) and widens clRg from its dp2px(40) base. The lambda parameter is called valueAnimator, which shadows a field of the same name. A comment has to point out that this is the width animator and not the timer. That is a naming problem, not a behaviour bug. Renaming the parameter is cleaner than keeping the comment or renaming the field, because renaming the field would touch code beyond this listener.

I'll call it widthAnimator, change the single getAnimatedFraction call to use it, and drop the comment. Nothing else in the listener changes. The rename changes no behaviour, so no new test is needed, but a compile check is worthwhile.